When a user sends a WhatsApp message to a number they haven't saved, any text containing characters like &, # or a line break gets cut off or garbled. The same happens when a signature is attached. The full message and signature should arrive exactly as typed.

Right now the method builds the WhatsApp send link by pasting newNumber and text straight into the query string. When a signature preference is set, it also appends a newline and the signature. Because nothing is escaped, an & in the text starts a new parameter, a # turns everything after it into a fragment, and the raw newline is not valid in a URL. WhatsApp then receives a truncated or broken text value. The number can carry the same characters and has the same problem.

I'll pass the number and the whole text through Uri.encode. When a signature exists, I encode the text, the newline and the signature together as one value. I'll do it in both branches. Hand-building the query is still fine once the values are escaped.

A test should open the chat with text containing &, # and a newline, plus a signature, and check that the text query parameter decodes back to the exact original string. It should also check that phone equals the number.